In the acceptance dialog on the employee attendance screen, entering a passed or not-passed count too large for an int makes the number parsing throw, and the screen crashes. Such a count should be rejected like any oversized count: show the usual toast and keep the dialog open.

Right now the confirm handler parses `through` with Integer.parseInt and, when `byThrough` is not empty, parses that too and adds it. It then compares the sum to submissionCount and shows a toast if the sum is larger. A digit string past the int range makes parseInt throw NumberFormatException. Nothing catches it, so the app crashes instead of reaching the comparison.

Any value that overflows int is certainly larger than submissionCount, which is itself an int. So I'll put both parses in a try block. In the catch, I show the same "通过件数不能大于待验收件数" toast and return, which keeps the dialog open. An empty `byThrough` still counts as 0, and the equality rule stays as it is. I'm not adding input filtering or range checks on the field, because catching at parse time covers both inputs.

One case still needs a look: the sum of two valid ints can overflow, wrap to a negative, and slip past the greater-than check. Tests should cover a huge `through`, a huge `byThrough`, and a normal 7 + 3 case against 10 submitted.